The theme builders no longer compile: their TextStyle, BorderStyle and LabelTheme calls use parameter names that don't match those types, such as fontWeight, fontColor, fontScaling and radius. The login theme needs to build against the real constructors again, with the same fonts, colours and borders.

LoginTheme builds its button LabelTheme with a TextStyle using fontWeight, fontColor and fontScaling = true, and a BorderStyle using radius = 8. generateHintLabelTheme uses the same naming, with fontScaling = false. Other view models call these constructors with their own invented names: fontType, fontName, fontFamily, color, size, border, paddings and more. So the constructors probably expose one canonical set of names: fontStyle, fontSize, textColor, capitalise, cornerRadius, textAlignment, textStyle, borderStyle, padding and backgroundColor. I will rename the arguments rather than add aliases to the types, since aliases would keep the drift going.

TextStyle has no scaling parameter, so fontScaling goes. I will drop the hint comment's claim that hints don't scale with the system font size, because nothing here can express that now. Whether labels scale still needs a look. The values themselves stay the same: "regular" weight, sizes 16 and 14, #999999 for hints, radius 8, and the white or transparent background chosen by isClick. A test should build both themes and check those fields. It should also check that a configured placeholderStyle is returned unchanged.